The running-quiz screen shows the wrong numbers. The countdown area displays the number of correct answers instead of the seconds left. The other counters on the screen are fed from the wrong values too. The screen is also still wired to the old quiz view model rather than the one that now runs the quiz, its timer and its end-of-quiz handling. Each on-screen counter should show its own value, so players see the real time remaining, progress and score.

Right now `RunQuizFragment` imports `RunQuizFragmentViewModel` from the `runquiz` package. The quiz coroutines (`handleQuizEndCoroutine`, `checkAndInitQuizCoroutine`) and the timer logic now work against the `app.quiz2` class of that name, so the fragment must use that one. Otherwise the callbacks these helpers dereference with `!!` may never get set on the instance actually running. The observer wiring is also shifted. `questionIndexLive` feeds `MultiTypeObserver(b, 1)`, `correctCountLive` feeds `PreferenceProgressObserver`, and `timeLeftLive` feeds `CounterTextObserver`. `PreferenceProgressObserver` writes its value into `binding.counter` as the seconds left, so today the score lands in the countdown slot. I will rotate them: the index goes to `CounterTextObserver`, the correct count to `MultiTypeObserver(b, 1)`, and the time left to `PreferenceProgressObserver`. I still need to confirm that `CounterTextObserver` is meant for the question index and `MultiTypeObserver` with 1 for the score.

I'll make `runQuizViewModel` non-private. Other pieces, probably the option listeners, need to reach the fragment's view model. I'll also add a `START_INDEX` constant of 0, matching the initial `savedIndex`, so index math has a named start. A test should drive the view model's LiveData and assert the following: a tick of `timeLeftLive` updates `counter` with the seconds, a change to `correctCountLive` leaves the countdown alone, and the index display starts from the first question.